Two things in the main screen's drawer are broken. Tapping "Activation" does nothing, though the Activation button on the main screen opens the registration form. After confirming "Log out", the app returns to the login screen, but the next launch seems to skip login and carry on as the old user. The drawer item should open the same form, and after logging out the next start should ask for credentials again.

In the navigation handler of MainActivity, each drawer id is checked in turn. Change password, help and the others start their activities, but R.id.nav_activation has no branch, so the tap falls through silently. I'll add a branch for it that starts ActivationActivity, the same screen the main screen's btnActivation opens, rather than making a second entry point. That needs the import from the setting package.

The logout confirm listener builds a LoginActivity intent with "btnClick" set to "Logout", but it never changes the stored login state. The app probably checks a "logoutStatus" flag in the preferences at startup to decide whether to skip login. I'll write false to that key through the existing loginEditor, and commit it before starting LoginActivity, so the value is saved even if the process dies right after. I still need to check where that flag is read and confirm that false means "ask again". Tests should cover two things. Performing the drawer's nav_activation action should start ActivationActivity. After confirming logout, a fresh start should land on the login screen rather than the main screen.